The class in the device package that reports whether the app holds a permission is named PermissionChecker2. The name is unclear and sits next to the support library's PermissionChecker, which it wraps. It should have a descriptive name, and every collector and every caller should use it.

Today SimStateCollector imports PermissionChecker2 from the device package. Its constructor takes one and passes it to StatsCollector's constructor along with the context and the DeviceIdProvider. The class itself is a thin wrapper around the support library's PermissionChecker. The trailing "2" says nothing about what it does, and it reads like a leftover copy. Renaming the class to AppPermissionChecker makes clear that it checks the app's own permissions. A subclass or an alias would only add a second name for the same thing.

A rename has no behaviour change. It touches every reference. That includes the other collectors (CellInfo, Bandwidth, NetworkState, Location, Composite), CollectorFactory and its local variable, DeviceIdProvider's constructor, Configuration.Builder and DataStreamSyncTask. StatsCollector's constructor signature probably needs updating too, and tests or mocks that name the old class still need a look. No test pins new behaviour here. The build compiling and the existing collector tests passing is the check.